The Box2D demo stage never frees the shapes it builds for its three ground bodies or for the ten falling squares. In libGDX these shapes hold native Box2D memory that the Java garbage collector does not reclaim, so the demo leaks every time the stage is built. The shapes should be released once they are no longer needed, and the scene should look and behave exactly as it does now.

Right now the stage builds a ground body, a left body and a right body, each from its own shape (groundShape, groundShape2, groundShape3). Inside the loop it also creates a fresh polygon for each of the ten squares. Each shape goes into a FixtureDef, createFixture is called, and then the shape is simply dropped. In libGDX a Shape wraps a native object and has to be disposed by hand. I expect the world copies the geometry into the fixture when createFixture runs, so the Java-side shape is no longer needed after that call.

My plan is to dispose each shape right after its createFixture call, and to dispose the square's polygon inside the loop so none of the ten iterations leaks. I'd rather not keep the shapes around and free them later in a dispose method. Nothing reads them again, and one shared shape would change the current layout of the code.

Order is the main risk. Disposing before createFixture, or touching the shape afterward, would crash in native code. I still need to check that nothing later in the loop uses polygon again.

A test should confirm that bodies and fixtures come out the same as before, and that building the stage runs without native errors.